The contribution-amount cell editor is littered with redundant conversions. Every read of the text field calls `toString()` on the result of `getText()`, which is already a `String`. This makes the validation logic harder to read and invites future edits to copy the same noise. I want these reads simplified across the editor and its sibling editors and utilities. The change must not alter any user-visible behaviour. The same checks, messages, error markings and returned values should result for empty, non-numeric, zero and oversized amounts. The code should just become easier to follow and maintain.

The editor's value-returning method reads `((JTextField)component).getText()` many times. Each time it appends `.toString()` before trimming, checking length, or building a `BigDecimal` or `BigInteger`. `getText()` already returns a `String`, so `toString()` just returns the same object and adds nothing. The calls are pure clutter. It is the same pattern I see in the POP amount editor, the TAN editor, and the file-writing utility, where `getText().toString()` shows up around the transaction ID and total amount checks.

I'm dropping the `.toString()` call everywhere and leaving every condition intact. The other option the code invites is pulling the text into a local variable once at the top of the method. That is a larger restructuring, though. It would change how I reason about later reads, such as the catch block returning the trimmed text and the unmodified `amt` used for the length check. Keeping each call site in place makes this a mechanical, behaviour-preserving edit.

The edge cases have to come out unchanged, so I'm checking them. In column 5 with type `strContType[4]`, an empty field still triggers "Contribution Amount cannot be NULL". A non-numeric value still fails `isCorrectAmt` with the two-decimal-places message. An amount equal to zero still hits "Amount must be greater than 0". For the PAO/PRAO sectors, an empty field still goes through `new BigInteger("")`, which throws. The catch then returns the trimmed text, here the empty string. A decimal like 12.50 also makes `BigInteger` throw, so it is still returned trimmed from the catch. Whole numbers still get ".00" appended, and the length check on the untrimmed `amt` keeps its existing limit. The one thing worth noting is that `getText()` itself could in principle return null. In that case the old chained call and the new one both throw a NullPointerException at the same point, so nothing shifts.

The sibling files get the same treatment: the POP editor, the TAN editor, and the file-writing utility. In the TAN editor I'm also removing `(int)` casts on integer division, which already yields an `int`. In the file-writing utility, `+""` concatenation onto `FPU.con` and onto the transaction ID also goes. Both were already strings, so the stored element is effectively unchanged. A test should pin down the returned value and error marking for empty, zero, non-numeric, decimal, and whole-number inputs, both for PAO/PRAO users and for other users, and confirm they match current behaviour.